Opening the discover screen fails today. The app's graph has no binding for the discover presenter, the discover-station presenter or the discover-modules presenter, so any view asking for one hits "No binding for …". Demo mode entered from the welcome screen also does nothing useful, because the application starts with no startup tasks and nothing sets up the simulated session. The discover screen and its store and video buttons should work inside the real app, using the real store and video addresses, and demo mode should start a working simulated session.

Right now the component's provider switch throws IllegalStateException for cases 222, 223 and 224, which are the discoverModulesPresenter, discoverPresenter and discoverStationPresenter. Any view on the discover screen that is injected with one of them crashes. The application initializer also sets startupTasks to an empty list. Demo mode's handlers, the ServiceModule's ModuleRegistrar, are registered by initializeComponents while the app is in simulation mode, so with nothing in that list entering demo mode has nothing to run.

For the providers, I return the real presenters. Case 222 gets DiscoverLinksPresenterImpl and case 224 gets app.discover.LinksPresenter, and both take urlProvider2Provider.get() so they open the app's configured store and video URLs. Case 223 gets a plain app.discover2.ViewPresenter, which passes the station and modules choices to whichever view is attached. I could keep the fixed-link fakes the tests used to inject, but the point is that the real graph works. The DiscoverModulesViewTest should now build DiscoverActivity and check against screen.getString(R.string.store_url_discover_modules) rather than hard-coded test hosts.

For startupTasks, I build one session manager through ServiceModule.createSessionManager, using the existing creator providers and the read-only home parser. It also needs a fresh StatusErrorsParser with the measure parser registered as its home parser, plus new HomeMeasureParser and HomeParser instances. I probably want those instances to be separate from the live-mode ones so that simulated data does not share parser state; that needs a look. Whether calling all the provider.get()s this early in initialization is fine depends on their scopes, which I should check. RoutingTest covers demo mode from the welcome screen and should pin down that it reaches the dashboard.